The comments adapter and the code around it refer to callbacks, the unit result type, the equality and null-check helper, and the comment-row item through short names whose meaning is unclear. That makes the adapter hard to read, and it no longer matches the callback and item names the Kotlin callers use. Reading it should show plainly that each click handler is an ordinary one- or two-argument function returning nothing, and which list item it gets. Diffing, view types and click behaviour must stay exactly as they are. Only the names the code depends on should change.

Today `CommentsAdapter` keeps three click handlers. Their types are `ag.l_2<…, rf.d_2>` and `ag.p_2<…, …, rf.d_2>`. The diff callback compares items through `o3.c_2.a`. Comment rows are matched as `CommentListItem.CommentRow`. None of those names says what it is. From the way they are used, `l_2` is a one-argument function, `p_2` a two-argument one, `d_2` the "no result" type, and `c_2.a` a two-argument equality check. The Kotlin side passes lambdas for these handlers. It expects them to be the standard `Function1`/`Function2` types returning `Unit`.

The cause is that the adapter hard-codes these opaque names. Every reader has to work out what they mean, and the adapter drifts from the rest of the project. I will move to the standard `kotlin.jvm.functions.Function1`/`Function2` with `kotlin.Unit` and to the named `Preconditions` helper class. I will also use the item subtype's real name, `CommentListItem.Comment`. I could instead keep the short names and add comments, or wrap the handlers in small adapter-specific listener interfaces. Comments leave the mismatch with the callers in place. New interfaces would change the parameter types that every Kotlin call site passes its lambdas to. Using the standard function types needs no change on the caller's side.

Behaviour must not move. `a` on the diff callback still does whole-item equality. `b` still treats two comment rows as the same item when their `commentId` values are equal. Two see-more rows still need full equality, and a mixed pair still returns false. In `g`, a comment still maps to view type 0. The comment there warns that an unmapped subtype throws. So the `instanceof` test has to name the renamed subtype, or every comment row would fall through and throw. The constructor keeps its wildcard parameters and its unchecked casts into exact-type fields. Only the type names inside them change. I should check that the cast targets match the field declarations exactly, so no new unchecked warning or mismatch creeps in.

Handler invocation changes with the types. `LikeClickListener` currently calls `r` on the two-argument handler. With `Function2` that call becomes `invoke(item, CommentInteraction.LIKE)`. Any other site that calls the handlers through the old short method names needs the same treatment, probably in the comment view holder too. The same type swap applies to other holders and adapters that take these callbacks: the move-classification holder, the feed item holder, the board's piece-views holder and the tournament list adapter. Their null checks and equality calls move to the new helper class. On the Kotlin side, the feed code imports the comment and see-more subtypes under their old local names `CommentRow` and `CommentSeeMore`. I still need to look for any remaining reference to `CommentListItem.CommentRow` or the old helper across the project, because one missed reference would break the build.

One edge case is the see-more branch in `b`. It relies on full equality, so two see-more rows with different content are distinct items. That must not change. Another is a `null` identifier: whatever the equality helper does with nulls today should carry over, and I will confirm the new helper is the same method rather than a look-alike.

A test should pin down the diff callback: two comments with the same `commentId` but different text are the same item and not the same contents, and a comment against a see-more row is never the same item. It should also check that `g` returns 0 for a comment row. Finally, it should check that tapping like calls the handler once with the row and `CommentInteraction.LIKE`.